The charity home's event callbacks still route through older navigation helpers (OrderNavigation.openOrder and a free navigateToOrder function). Order opening and order navigation should go through the app's central Navigator. That keeps one navigation path while the surrounding charity UI code is being reworked.

EventCallbackLambda dispatches on its type. In one branch it casts the lambda to a fragment, takes the order and a Boolean flag, and calls OrderNavigation.openOrder with the activity, orderId, invitationId, orderType, a null argument and the flag. In the other branch it casts to OrderDialogFragment and calls the free navigateToOrder, passing fragment.navigator plus the id and type. I plan to replace the first call with Navigator.openOrderView, keeping the same argument order so the null and the flag pass through unchanged, as the comment there says. I'll turn the second into a member call, fragment.navigator.navigateToOrder(orderId, orderType). I prefer this to keeping the wrappers, because the navigator instance already holds the behaviour.

The file needs imports for Navigator, OrderDialogFragment, CharityHomeViewModel and ProfileFragment. I still need to check that openOrderView's signature really matches openOrder's parameters. A test should confirm that both branches open the right order with the same id, type and flag as before.